The transaction signature screen no longer builds against the shared fragment, activity and SDK classes. Those now expose their state as Kotlin properties: the screen name, the router, the cancel listener, the SDK's captured signature and the "submitting signature" flag. This fragment still calls the old getter and setter methods.

The screen should compile again and behave exactly as before. That means the same screen-view and button tracking, the same cancel handling, the signature going to both the view model and the SDK, and moving on to processing only after a signature submission. Checkout cannot reach this step while it fails to build.

Today the fragment overrides getScreenName() and passes its result into every trackEvent call. It registers itself on the host through BaseActivity.setCancelListener(this) and hands the bitmap to YocoSDK.setSignature(it). In the transaction state observer it checks it.isSubmittingSignature() before calling getRouter()?.showProcessingTransaction(). Its cancel path calls getRouter()?.showTransactionWarning(). The sibling fragments (the print error, tip and refund error screens) are moving the same way in this pass. So the base classes and YocoSDK are being reshaped into idiomatic Kotlin properties, and this file has to follow.

I'll switch to property access everywhere rather than keep compatibility methods on the base classes. The sibling fragments already use the property form, and mixing both styles would leave two ways to reach the same state. The override becomes a getter-backed screenName returning TRANSACTION_SIGNATURE. The host hookup becomes an assignment to cancelListener. The SDK call becomes an assignment to YocoSDK.signature, and the state check reads isSubmittingSignature as a property. Everything else stays as it is: tracking on attach, throwing a RuntimeException when the host is not a BaseActivity, and submitting the bitmap only when signatureView has one.

The subtle part is the router. The old calls used a nullable getRouter() with a safe call, so a missing router silently did nothing. The property is used without a null check, so I need to confirm its declared type and what it does when the fragment is not attached. The cancel path is guarded by isAdded, so that call site should be fine. The observer that calls showProcessingTransaction is less clear. It probably runs on the view lifecycle, but I still need to check that it cannot fire after detach and then throw where it used to be a no-op. I also want to confirm that the named arguments to trackEvent still line up. The tip fragment now passes eventName and additionalProps, but this file passes its arguments positionally, so only the order matters.

A test should pin down the following:
- A screen-view event is tracked with TRANSACTION_SIGNATURE on attach.
- Tapping done tracks a button press named after the button text, and sends the bitmap to both the view model and YocoSDK.signature.
- A success state with a signature submission routes to processing, and other states do not.
- onCancel tracks the cancel button and shows the transaction warning only while the fragment is added.
- A host that is not a BaseActivity still fails fast.